Our adapter code still goes through the in-house view holder type `app.adapter2.AdapterViewHolder`. It duplicates the binding-backed holder that the AdapterDelegates library already gives its DSL delegates. Click handlers, binders, input filters and collectors all accept or cast to the in-house type, so this code is tied to a parallel abstraction. We want these call sites to work directly with the library's view-binding holder, with the same behaviour: clearing images, building scroll listeners, reading `binding` and `context`. The aim is one holder type across the codebase.

In this file `SwitchingLambda` captures a holder of the in-house type in two places. Selector 0 clears the image on `ImageViewerBinding.image` through the `RequestManager` and `ImageTarget` refs, skipping each clear when its ref is null. The fallthrough branch, which builds the scroll listener, takes the layout manager from the holder's own list. The secondary constructors take an `AdapterViewHolder`, and the `when` branches cast `capturedE` to `AdapterViewHolder` and then only use its `binding`. So the file depends on the holder type only through that one property, which makes it easy to retarget.

The reason for the change is that the library's `AdapterDelegateViewBindingViewHolder` already exposes `binding`, and other files that work with these holders (`ModerationBinder`, `RangeInputFilter`, `CommentsCleanupAction`, `FilterChipsPreDrawListener`, `ImageViewerCollector`) are moving to it too. I could keep a typealias or a thin subclass, but that would leave the parallel type alive, and the goal is to drop it. Because the library type is generic, I will use star projections, `AdapterDelegateViewBindingViewHolder<*, *>`, in the constructor parameters and casts. `binding` then comes back as the bound type, and the existing casts to `ImageViewerBinding` and the list binding still work. Some sibling files write the bare type without projections, and those probably need a second look so they compile.

Other work: swap the import here, update both secondary constructors, and change the two runtime casts. Anything that builds `SwitchingLambda` has to pass the library holder. If a caller still hands over the old type, the cast in `invoke` fails at runtime rather than at compile time, because the field is stored untyped. A test should build selector 0 with null refs and with set refs and check that clear is called on the image view. It should also check that the default selector gets its layout manager from the holder's binding.